The chat info screen no longer builds. The shared pieces it leans on have moved on: invite sending, request codes, the navigation helpers, conversation member removal, and the show-conversation intent builder all have different shapes now. The screen should work exactly as before with these updated APIs: invite an unregistered user by SMS and keep navigation state, start group creation, remove a user from a group, and return a "show conversation" result. That result should also report where the conversation was opened from, so analytics stay consistent with the user info screen.

Today ChatInfoActivity creates its own CoreNavigationHelpers with new and exposes it as a public static field, so tests can swap it. Invites go through a static InviteUtils.sendInviteMessage that takes the activity directly and the ordinal of RequestCode.SMSKeepNavigationState. Group creation passes RequestCode.GroupCreate to startActivityForResult. Removing a user calls conversation.removeUser inside a background Task. The result for showing a conversation is built from the conversation id, the raw _createChatInviteSource and a null. All of these have changed shape elsewhere, and that is why the screen breaks.

I want to fix the call sites one by one. I don't want to add Java-side shims that copy the old signatures. The helpers are now a single Kotlin object, so the field points at CoreNavigationHelpers.INSTANCE. It stays public static, which probably keeps any test that replaces it working. Invite sending is reached through MPApplication.getInstance().getAppComponent().getInviteUtils(). The activity is wrapped with ActivityOrFragmentKt.wrap, the same pattern UserProfilePhotoEditor now uses for ImageEditor. Request codes are plain int constants, so SMS_KEEP_NAVIGATION_STATE and GROUP_CREATE go in directly and no ordinal() call is needed. I still need to check that this activity's onActivityResult compares against the same constants. If it still uses old ordinals, results would quietly stop matching.

The member removal call becomes removeUserAndNotifyServer. The name says the server is told. I should confirm that the old removeUser did the same, so the group admin flow doesn't start or stop making a network call without anyone noticing. The Task wrapper and the completeOnMain handler with its isActivityDestroyed guard stay as they are.

The most delicate part is the show-conversation intent. The builder now takes a ConversationOpenContext that pairs an interaction source with an open source. _createChatInviteSource can be null, so I fall back to SenderSourceOfInteraction.NONE instead of passing null into the context. For the open source I use AnalyticSchema.Properties.ConversationOpenSource.BROADCAST_USER_INFO, the value the Kotlin user info screen reports, so both screens report the same thing. I'll leave a short comment saying why. The builder also takes a new trailing boolean. I pass false, which is probably the default behaviour, but I should read the builder to be sure that false doesn't suppress something this result needs. I spell out the context and schema classes by full name rather than adding imports, which keeps the import list small.

The imports change to match: InviteUtils goes out, and MPApplication and ActivityOrFragmentKt come in. Other callers across the project are getting the same treatment, such as the getInstance().getEnvironment() switches and the analytic tracker calls. I don't need to touch them from here.

A test should pin down that configureActivityResultToShowConversation sets ResultCode.OkShowConversation with the given conversation id. It should also check that the carried context holds NONE when no invite source was set, holds the real source when one was, and always uses the broadcast user info open source. A second check should confirm that the invite path hands the SMS keep-navigation request code to the injected invite utils, and that group creation starts with the GROUP_CREATE code, so that results come back to the handlers that expect them.